When play stops for a throw-in, corner, goal kick, free kick or penalty and the home (human-controlled) side takes it, the taker sometimes never restarts. Play sits waiting for his keys and pressing the pass key does nothing. This happens if he was running with the ball, had asked for a pass, or was still stumbling from a foul. Pressing a direction he isn't facing also fails to turn him, so he cannot aim the restart. The human taker should always stand ready at the ball, turn to the direction held, and kick when the key is tapped, whatever he was doing when play stopped.

Right now the restart setup names `setPiecePlayer`, works out an aim point and places the taker 8 table units behind the ball, facing that way. It then zeroes `kickState`, calls `holdTaker` and, for a human side, `claimBall`. The shoot-out setup repeats part of this by hand. It sets `setPiecePlayer` and calls `holdTaker` and `claimBall`, but never touches `kickState`. Nothing clears the state the player carried over from open play. That includes a pending pass request in `Player.kickMemory`, a `hasTargetFacing` flag, a `queuedFacing`, and his animation state, such as the stumble after a foul. `holdTaker` also refuses to act unless the taker is idle or running and `kickState` is zero. So a stumbling player is never snapped into place. Leftover request state probably keeps the key handling from doing a clean kick, which leaves the game stuck in state 101.

I'll pull the taker setup into one routine that both paths call. It sets `setPiecePlayer`, clears `kickState`, `Player.kickMemory`, `hasTargetFacing` and `queuedFacing`, and forces the base state: 140 for a keeper (role 0), else 0. Only then does it hold him and claim the ball for a human side. With the state reset up front, the `kickState` guard in `holdTaker` goes away. The idle-or-running check stays, so he is probably still left alone once his kick animation is under way. Patching each path separately would leave the shoot-out drifting out of step again.

Placement needs a second small routine that takes a facing index. It puts the taker `dirX/dirY[facing] * 3 / 4` behind the ball, so the ball sits where `moveWithBall` would put it for a holder. The 8-unit cos/sin offset came from a separate source, so the ball may not have been at his feet. Using the facing index also lets me re-aim later without recomputing an angle.

For the human, the per-tick step currently just calls `chooseTarget(true)`. I'll read `targetFacing` before that call and again after it. Taking the later value if it is set gives me the direction held. Otherwise I keep the facing `tryAction` left behind for `tryPassToTeammate`, which turns an ordinary holder but not a taker. If either is set, I re-aim and call `holdTaker`, so he turns to face the kick instead of passing backwards or stalling. The computer-controlled path is unchanged.

The test should start from a corner-side throw-in. The runner is on the ball running down-right with `hasTargetFacing` set and `kickMemory` non-zero. It should assert he is `setPiecePlayer`, that play waits in 101, and that a 5 tap reaches state 4 and moves the ball infield. It should repeat with a direction he faces away from and check the kick goes that way. It should also cover a keeper's lobbed goal kick, and a free kick to a player in state 5001 who is still stumbling, both restarting within a tick limit.